The registration screen's activity class is hard to read because its locals and parameters carry meaningless generated-style names: localArrayList, arrayOfInt, localUri, localBitmap, paramView, paramBundle. Anyone tracing how the registration data, the reyArray and the cropped avatar flow through the code has to work out what each one holds before they can follow the logic. The goal is names that say what each value is and match Android conventions. This should be a readability cleanup only. Registration must behave exactly as before, and the same applies to the neighbouring registration screens and dialog listeners, which need the same treatment.

In the second registration step, goToNextStep copies the entered name and ID into MyApplication.registerSubmit. It then fills an ArrayList called localArrayList with the indexes 0 up to retypeWords.length minus one. From that list it builds an int array called arrayOfInt whose entries are each index plus one, passes it to setReyArray, and writes the values into prefs. The existing comment already says what that array is: reyArray, always 1..n. The variable names don't reflect this, so a reader has to connect the comment to arrayOfInt by hand. In onActivityResult, localUri holds the picked image and localBitmap holds the decoded avatar saved as unionId + "0.png". The event handlers all take paramView, and onCreate takes paramBundle.

I'll rename everything to what it actually holds. The index list becomes typeIndexes. The built array becomes reyArray, which matches both the setter and the comment. localUri becomes uri, and localBitmap becomes avatarBitmap in both the request-code 2 branch and the request-code 3 branch. The view parameters of back, next, onClick and selectimg become view, and onCreate's bundle becomes savedInstanceState, the usual Android name.

I'm keeping the change to renames on purpose. The loop could be collapsed: the list only holds 0..n-1 and is then shifted by one, so the array could be filled directly. Typing the list and dropping the Integer casts would also be tidier. Both touch logic, though, and the aim here is to leave behavior unchanged. The same goes for the duplicated bodies of the code 2 and code 3 branches, which could be merged, and for the deprecated setBackgroundDrawable. Those belong in a separate change.

There are a few edge cases to watch. Inside goToNextStep, the new local reyArray shares its name with the setReyArray concept, but as a local it can't clash with anything on registerSubmit. I should still check that the activity has no field called reyArray that the local would shadow. avatarBitmap is declared separately inside each if block, so the two declarations don't collide. The public methods back, next and selectimg take a View, probably because the layout XML calls them by name through onClick attributes. Renaming a parameter doesn't change the method name or signature, so that wiring is unaffected. The prefs keys such as REAL_NAME must stay exactly as they are, because fillMissingFields in RegisterThreeActivity reads them back.

The same naming cleanup goes into the sibling classes so the registration flow reads consistently. fillMissingFields in RegisterThreeActivity gets registerSubmit. In RegisterFourActivity, loadUserInfo gets avatarBitmap, dispatchKeyEvent gets event, and exit gets exitDialog, which keeps the file name, the "温馨提示" title and the RegisterFourLogoutListener wiring. RegisterTwoSelectActivity gets character, view and savedInstanceState. NoOpClickListener gets activity, plus dialog and which to match DialogInterface.OnClickListener. In that constructor, this.activity = activity has to keep the this qualifier, or the assignment would write the parameter to itself.

Nothing observable should change, so a test should pin down current behavior rather than anything new. After goToNextStep, registerSubmit.getReyArray() should equal {1, 2, 3} when retypeWords has length 3, and the username, person card and service address should be set from the inputs. A crop result with request code 2 or 3 should still set hasAvatar and clear the avatar button text. Compiling the project and confirming the layout onClick handlers still resolve covers the rest.